The repository factories in the DI package are hard to read and maintain because they are typed against classes with unclear names (b_2, c_2, d_2) instead of the types they actually stand for. For the product repository factory, you can't tell that the third dependency is the Apollo GraphQL client, or that the factory and its inputs follow Dagger's factory and provider contracts. I'd like this factory, and its sibling repository factories, to use the real Apollo client and Dagger types. The goal is that the wiring reads clearly and type-checks against the libraries we depend on, with no change in behaviour.

Right now RepositoryModule_ProvideProductRepositoryFactory implements d_2<ProductRepository>. It stores the module plus three d_2 providers: one for SalesPageInterface, one for CartHelper and one for b_2, which the parameter name apolloClientProvider identifies as the Apollo client. Its static provideProductRepository passes the module's result through c_2.c before returning it. From the class comment, get() resolves all three providers before calling the module. So a provider that throws stops construction before RepositoryModule.provideProductRepository is ever reached.

What needs fixing is only the types. Nothing in the file says what d_2, c_2.c or b_2 are, so a reader has to guess from field names. I want the factory to implement Dagger's Factory and hold Provider<...> fields. The client parameter should be typed as ApolloClient from apollographql.apollo3, and the result should be checked with Preconditions.checkNotNullFromProvides. I'm assuming c_2.c plays that null-check role, but I should confirm it doesn't do anything more before swapping it. A thinner option is to keep the old types and add comments. That wouldn't let the compiler catch a mismatch with the real Apollo or Dagger types, so I'd rather retype.

The structure stays the same: same fields in the same order, the same constructor and static create signatures apart from types, and the same parameter order as RepositoryModule.provideProductRepository. The get() body probably only calls .get() on each provider and forwards to the static method, so it should compile unchanged against Provider. I'll check that. I also need to confirm that dagger.internal.Provider exists in the Dagger version we build with. The sibling factories for ObsessionsRepository, ShopTabRepository, LoginRepository and SalesPageRepository get the same treatment so the package stays consistent. That includes the ShopTab doc comment that mentions c_2.c. Whatever component code calls these create methods has to pass Provider and ApolloClient-typed arguments, and that still needs a look.

A test should check that get() returns what the module produces from the three resolved dependencies, in the declared order. It should check that a null from the module makes provideProductRepository fail instead of returning null. It should also check that a throwing provider prevents the module call. Above all, the whole graph should compile with the new types.